The app's dialogs are now support-library alert dialogs rather than framework ones, and the boost screen test no longer holds up. It looks up the rating prompt through Robolectric's framework alert-dialog tracking and reads the title through that shadow, so it no longer reliably finds or reads the dialog. It also assumes the boost card's fade-in and the temperature refresh can be observed at fixed moments. The test should again check the boost card's figures, the temperature update and the rating prompt's title and neutral button.

Today the test imports android.app.AlertDialog, fetches the prompt with ShadowAlertDialog.getLatestAlertDialog and reads shadowOf(rating).getTitle(). ShadowAlertDialog probably only records the framework AlertDialog class, so a support AlertDialog would not be returned there, and the framework shadow's getTitle accessor does not apply to the support type. The base AppTest is gaining two helpers: latestAlert, which takes ShadowDialog.getLatestDialog and returns it only if it is a support AlertDialog, and dialogText, which reads the TextView with a given id from the dialog. I switch the import to android.support.v7.app.AlertDialog and read the title from android.support.v7.appcompat.R.id.alertTitle, the same way the resolve-threats and deep-scan tests are being moved over. Reading the real view rather than a shadow field checks what the user actually sees.

waitUntil now advances the fake clock by a millisecond per round instead of only idling, so by the time the card is found the CardItemAnimator may already have stepped the fade. The assertion that alpha starts below 1 would then depend on timing, and the end check of alpha equal to 1 loses its pairing, so I drop both and keep the figures after runFor(1500). After the battery broadcast, a bare idle does not move the clock, so the temperature text probably is not laid out yet; runFor(20) gives it frames, matching the runFor(20) going into assertCounts elsewhere.

The rest stays: clicking BUTTON_NEUTRAL, idling, and checking that pref_launch_time equals 3. The test should pin the title text of the support dialog; latestAlert returning null would surface as a failure at the title read.